The Bluetooth printer search screen and its presenter use names that say nothing about what they hold. There is a `Timer` called `time`, a list of scan results called `list1` in both the activity and the presenter, a view reference called `mView1`, a local called `img_face` that holds the search animation, and small locals such as `blu`, `bltScaner`, `rate` and `ishas`. This makes the scan, refresh and timeout logic harder to read and review than it needs to be. The screen should read clearly and behave exactly as it does today: same scanning, same de-duplication, same timeout.

Today the activity keeps a `Timer` in `time` and the discovered devices in `list1`. It hands `list1` to `SearchDeviceAdapterNew`, reads from it in the item click listener, clears it on refresh, in `dataList`, and when the screen comes back, and checks `list1.size == 0` inside the `TimerTask` callbacks to decide whether to finish and open the no-result screen. The presenter has its own `list1`, which it fills in the scan callback after checking device addresses, and a view field called `mView1`. The code works. The names are the whole problem. `list1` hides the fact that it holds `ScanResult`s, and `time` reads like a timestamp when it is a `Timer` that gets cancelled and recreated.

I will rename the fields and locals directly, not add wrappers or restructure anything. In the activity, `time` becomes `timer` and `list1` becomes `scanResults`. The local `img_face` in `initView` becomes `searchGif`, because it is the `ImageView` that Glide loads the search animation into. The KDoc on `dataList` names the list, so it has to follow the rename. Some code nearby is tempting to tidy, such as the repeated `findViewById` calls, the `time!!.schedule` versus `time?.schedule` mix, and the null check plus `!!` in `onStop`. I am leaving all of that alone so this stays a pure rename and is easy to review.

The presenter needs matching renames. Its `list1` becomes `scanResults`, and `mView1` becomes `searchView`. The locals also change: `blu` is folded into the direct assignment to `bluetoothAdapter`, `bltScaner` becomes `bleScanner`, `ishas` becomes `isHas`, and the `getServiceUuid` parameter `rate` becomes `shortUuid`, since it is the short id that gets formatted into the base UUID. The `activity as Activity` cast in `init` is redundant because `SearchDeviceActivityNew` already is an Activity, so I drop the cast and the `android.app.Activity` import that goes with it. The two `scanResults` fields stay separate objects. The activity still copies the presenter's list wholesale in `dataList`, so the two never alias.

The places where a missed rename would matter are the timer callbacks and the click listener. In the refresh listener, the `onStart`-path timer and the scheduled tasks, the empty check that leads to `finish()` and `SearchDeviceResultNullActivity` must refer to the renamed list. The no-result button handler and `onStop` cancel the timer, and both must cancel the renamed field. That prevents a pending task from opening the no-result screen a second time. The click listener sets `scanResult`, `netDeviceBean` and `ShareCommon.deviceName` by position in the list, and that position indexing must not shift.

Beyond the presenter, I still need to check whether anything reaches these members by name from outside. That means other callers of `time`, `list1` or `mView1`, and layouts or tests that touch them. Kotlin would catch those at compile time, but only if they are compiled together with this code.

For tests, behaviour should be identical before and after. A refresh that finds nothing should still finish the screen and open the no-result screen once the timer fires. A refresh with results should keep the list and stop the refreshing indicator. Tapping an item should still set `ShareCommon.deviceName` only when the device name is non-empty. The presenter's de-duplication by address should still keep only the first result for each device.